The generated GraphQL response adapters in app.graphql.adapters still depend on a homegrown adapters layer: a ResponseAdapter2 interface, an Adapters helper object, and JsonReader/JsonWriter from an io package. The project is moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into its Adapter contract directly so that Apollo can parse and serialize operation data. ViewerPlatformConfigAdapter2, which reads a required viewer and a required platform configuration, needs to behave exactly as it does today once it is on the Apollo API.

ViewerPlatformConfigAdapter2 implements ResponseAdapter2<ViewerPlatformData4>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads "viewer" through Adapters.obj(ResultAdapter, true), and index 1 reads "platformConfiguration" through Adapters.obj(ReferralProgramAdapter2, false). Any other index breaks the loop. It then builds ViewerPlatformData4 with `!!` on both fields, so a missing field throws. toJson writes both names and delegates to the same wrapped adapters. Its reader and writer parameters are fully qualified as io.JsonReader and io.JsonWriter, which ties the file to the old io package.

Sibling adapters are moving to Apollo's Adapter interface. ReferralProgramAdapter2, which this file wraps, is one of them, and it now implements Adapter<PlatformConfiguration7> with Apollo's JsonReader and JsonWriter. This adapter has to move with them, or the types won't line up. The mapping is direct. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters comes from the Apollo api package. The io reader and writer become the apollo3.api.json types. Adapters.obj(X, flag) becomes the extension X.obj(flag) imported from com.apollographql.apollo3.api.obj. I'm using the extension rather than recreating a static helper, because that is Apollo's own way to wrap an object adapter, and the sibling files already call it that way.

The boolean flags have to stay exactly as they are: true for ResultAdapter and false for ReferralProgramAdapter2. The comment in the `when` notes that they differ, and obj passes the flag through to control buffering. Flipping either one would change how the nested object is read. The `as? Viewer11` and `as? PlatformConfiguration7` casts and the `!!` construction stay untouched, so missing fields still fail the same way. RESPONSE_NAMES and the field order in toJson also stay the same.

ResultAdapter here resolves in this package, while EnvelopeAdapter imports an app.graphql2.ResultAdapter. I should check that the one this file uses also implements Apollo's Adapter, because obj needs an Apollo Adapter receiver. Other adapters that still use Adapters or ResponseAdapter2, like ClientReferralAdapter, TopChatSettingsAdapter and IdExpertiseAreasAdapter, probably need the same treatment before the module compiles. A test should round-trip a ViewerPlatformData4 through toJson and fromJson with Apollo's JSON reader and writer and assert that the result is equal. It should also check that leaving out "viewer" or "platformConfiguration" still throws.